The exercise countdown misbehaves around pause and resume. Pausing and resuming quickly, or pausing in the last moments, can leave two countdowns running or let the exercise advance while paused or navigating away. Each screen should have exactly one active countdown, and it should advance only when the time genuinely runs out uninterrupted. The same fix is wanted across the day and warm-up screens.

Today the fragment starts an anonymous TickCountdownTimer in onCreateView, and the resume handler starts another one from remainingMillis. Nothing keeps a reference to either. Stopping relies on onTick seeing paused or navigating on the next 100 ms tick, probably cancelling itself there. That leaves two gaps. If the user pauses and resumes inside one tick interval, the old timer never sees the flag, the new timer starts beside it, and both can reach onFinish and call advance() twice. And onFinish does not check the flags at all, so a pause or navigation set just before the final tick still advances the exercise.

I will hold the timer in a field, cancel any existing instance before creating a new one in both places, and start it through the field. I will also make onFinish return early when paused or navigating is set. Cancelling is the real fix for duplicates, while the onFinish guard covers the race at the end. Relying only on the tick check would keep the 100 ms window open. The activity screens (the Dia and WEnt classes) build their countdowns the same way, so they need the same treatment with their own flag names: leaving, exiting, interrupted, suspended. A test should pause and resume within one tick and assert that advance happens once. A second test should set paused right before expiry and assert that no advance happens.